The section listing misbehaves in several connected ways. Cricket analytics and ad hiding fire for every section except cricket. Ad rows can reuse a story row's view. A slow fetch can deliver its result to whichever fetch started later. Tapping a sub-nav can show the previous sub-nav's stories. Sub-nav pagination never adds new pages and can stall further loading. Empty gallery slots appear when no video arrived. Pagination can fail before the first fetch has filled its data. Each section should show its own rows, ads and analytics, and paging should keep working.

The cricket branch in the section setup is inverted. It tests `!sectionType.toLowerCase().startsWith("cricket")`, so every non-cricket section logs the cricket page view and hides `admobi_root`. It should test whether the type mentions cricket, and I'll use `contains`. Sub-nav keys are built as `main_subnav_name`, so a plain prefix test is probably too narrow.

In the adapter, `getItemViewType` looks up the item's class in `viewTypes`. Any class first met after construction falls back to type 0, which is the story type, so an ad row can receive a recycled story view. `getViewTypeCount` also depends on the map's size. I'll give fixed types instead: 1 for `NativeContentAdLoader`, 2 for `NativeAppInstallAdLoader`, 3 for `NonGoogleNativeAdsItem`, 0 for everything else. The count then becomes a constant 4.

Every fetch method assigns the shared `handler` field, and its worker later calls `handler.sendEmptyMessage(0)`. The existing comment admits the problem: if a later fetch has reassigned the field, the earlier worker's message goes to the newer handler. That handler then runs on data it did not ask for. Rather than add request tokens, I'll keep assigning the field, since other code probably reads it. Each method will also capture its handler in a final local (`rssHandler`, `videoHandler`, `photoHandler`, `subNavHandler`), and its worker will post to that local. In the video and photo workers, the `finally` blocks call the `get...FromDatabase` helpers. The photo path calls its helper twice on failure, once in `catch` and again in `finally`. I'll assign `videoArray` and `photoArray` directly from `mDbManager.fetchWholeDataForListing(type)` and drop the call in `catch`. What else those helpers do still needs a look, in case any caller relies on it.

The sub-nav tap handler calls `fetchSubNavData` before storing the new key with `appState.setSubNavMainTypeForDb`. The worker reads its rows by that stored key, so it can read the old sub-nav's rows. Moving the fetch after the key is stored fixes that. Sub-nav pagination is broken too. The pagination method sets `recordsShownOnScreen` to the list size and only then checks `size() > recordsShownOnScreen`, which can never be true. Its handler also forces `performingPagination = true`, and only `loadAdapter` clears it, so with no new rows paging stops for good. I'll slice the rows after `recordsShownOnScreen` into `dataArray` and then update the count. `finalArray` keeps the whole listing. The handler will then call `setRssData(false)` like the section's own pages do, or clear the flag itself when nothing new arrived.

That reuse depends on `setRssData` not overwriting `finalArray` during pagination. Right now it assigns `finalArray = dataArray` unconditionally, which would shrink the listing to the new page, so I'll guard that with `!performingPagination`. The merge for section pages assumes `dataFromFirstApi` was filled earlier and would fail on null, so the loop condition should check for null. In the arrange step, `entityArrange` is added for the gallery slot even when `videoAdded` is false, which leaves an empty row. It should be added only when a video was added.

Tests should pin down several things:
- a non-cricket section neither logs the cricket view nor hides ads;
- each ad class reports its own view type, with a count of 4;
- a fetch started first but finishing last posts only to its own handler;
- a sub-nav tap loads rows under the new key;
- sub-nav pagination appends only the rows beyond those shown, keeps `finalArray` whole, and clears `performingPagination` when no rows arrive;
- pagination with a null `dataFromFirstApi` does not fail;
- no gallery slot is added without videos.